The platform classes have names that do not say what they are. The holder of the running platform, its device metrics and the string table is called CaseSettings. The platform enum is CaseMode. The device-metrics class, which covers screen size, dp conversion, scaling and the tablet check, is called JigsawCodewordSolver. Preference classes have the same problem. Anyone reading the layout or settings code has to already know what these names mean. Rename them so each name describes what the class holds. Behaviour must not change: layout, preset tables and strings stay exactly as they are.

In BoardLayout, the constructor does two things. It reads the device metrics from CaseSettings.instance.getConfig() and stores them in a field typed JigsawCodewordSolver. It then sets tabletOffset to dpToPx(15) only when CaseSettings.instance.getPlatform() equals CaseMode.ANDROID, and to 0 otherwise. Later the layout uses the ScreenSize enum that is nested in that metrics class. In landscape, LARGE_PHONE shifts originX by the offset and takes the same amount off sidebarWidth. LARGE_TABLET picks 80 over 70 for the sidebar height caps on tablets. None of that logic is the problem. The problem is that the types read like puzzle-solver classes when they actually describe the platform and the screen.

I am doing a pure rename, not a restructure. CaseSettings becomes PlatformContext, CaseMode becomes PlatformType, and JigsawCodewordSolver becomes DeviceMetrics. The static instance field and the getPlatform, getConfig and getString accessors keep their names and signatures. That keeps every call site a mechanical substitution.

I thought about also renaming getConfig to something like getMetrics. I decided against it because it would spread the change further for little gain. I also thought about dropping the static singleton. That would change how tests swap the context in and out, so it belongs to a separate task.

In this file that means three things. The imports change. The deviceLayout field takes the new type. Every qualified JigsawCodewordSolver.ScreenSize reference changes, in the landscape positioning, the portrait and landscape sidebar height caps, and the LARGE_PHONE width adjustment. The arithmetic stays as it is: the 15dp offset, the 80/70/50 and defaultPadding caps, and the quarter-width bar height capped by the device maximum.

The wider rename touches many other places. The context class itself, including its getResourceAsStream call for strings.properties. ViewHost's menus and options dialog, where CodewordSolver.prefix() becomes GlobalPreferences.prefix() and the SolverNode cast becomes PreferenceScreen. JigsawSettingsScreen, whose switches on screenSize pick the grid tables and the default word font size, and whose default game state records the screen size. The NewGameTest, which builds a fresh context per ScreenSize and restores the saved one in a finally block. I still need to search the project for any remaining reference to the old names, including reflection or resource lookups by class name. The Android and desktop entry points that construct the context probably need updating too.

One edge case is in JigsawSettingsScreen. It drops the SolverNode import and instantiates PreferenceScreen without an import, so PreferenceScreen has to resolve there. It is probably a nested or same-package class, and I need to confirm it compiles and is not silently shadowing the preferences type. The nested ScreenSize enum keeps its constant names. That matters because the test keys its expectations by size name, such as "SMALL_TABLET1".

On tests: the existing preset-table test should pass unchanged apart from the names. It pins that the tables still follow screen size and category, for example "12/4/1" for the small tablet. It would also help to cover the layout offset: on Android with LARGE_PHONE the board moves by dpToPx(15) and the sidebar narrows by the same amount, while desktop gets 0. That would show the renamed platform check still picks the right branch.